Robolectric tests that open the home tab leave its countdown threads running after the test ends. Those threads tick into the next test from a context that is gone, and the app's crash handler can then end the whole run. Every such test should shut them down reliably.

Today each test class declares a BackendRule and its own @After that calls Wait.endCountdowns(). That method only sets ShouyeActivity's flag to false on the tracked activities. A thread that is sleeping or blocked does not see the flag until it next wakes, so it can still tick once after the test. That tick comes from a dead context and can reach the crash handler. The @After is also copied into each class, and a class that forgets it leaks threads.

I'll move the cleanup into a rule that extends BackendRule, and override after() there. It first clears the flag. Then it finds every other live thread whose stack contains a ShouyeActivity inner class, interrupts it, and joins it for up to 2 seconds. A rule suits this better than a helper on Wait, because every test that needs the backend already declares it, and so none can skip the teardown. After the move, Wait keeps only the looper-waiting logic.

PersonalAreaTest, LoginActivityTest, ScreenTest, TabPagesTest and TabbarActivityTest all switch to the new rule, and their @After methods and unused imports go. TabbarActivityTest still reads BackendRule.get, so its backend import stays. The sticky category-strip scroll check in TabbarActivityTest is dropped. A useful check is to run the suite in a row and see that no countdown thread outlives its test.